The splash screen no longer fits the rest of the app. The splash view contract now expects the screen to hide its loading indicator on request and to show a "you are registered" message before main. The screen does neither. It also still calls the old names for the DI component, the presenter getter, and the argument builders of the web view, welcome, registration and main screens. The screen needs to honour the full contract and use the current navigation APIs. That way returning users can see the confirmation and move on, and the module builds again.

Right now SplashFragment gets its presenter through App.component().getSplashPresenter(). Each navigation method builds its bundle with the older helpers: createArgs on the two web view fragments, on WelcomeFragment and on RegistrationActivity, and MainActivity.putArguments(isFromSplash = true). The SplashView interface now also declares hideProgress and showRegistered(title, message, buttonText), and the fragment implements neither. So the fragment neither matches the contract nor the renamed entry points, and the presenter cannot drive those two new states.

Most of the work is following renames. The presenter comes from App.appComponent().splashPresenter(). WebViewBeforeRegistrationFragment uses newArguments, while WebViewAfterSplashFragment and WelcomeFragment use createArguments. MainActivity.putArguments takes fromSplash. The real semantic change is registration. RegistrationActivity.createExtras takes vehicleNumber and a needSelectDlTab flag instead of the license number itself. I keep the openRegistration signature from SplashView as it is, pass carNumber through as vehicleNumber, and set needSelectDlTab to licenseNumber != null. The license string is no longer forwarded, which seems to match how the add-vehicle form opens registration with only the flag. Still, I should check whether RegistrationActivity needs the number to prefill anything.

For hideProgress I look up R.id.progress on the fragment's view and set isVisible to false. I use safe calls on both the view and the lookup. The presenter may issue the command while the view is torn down, and I don't want a crash if the layout variant lacks the progress view. For showRegistered I build an AlertDialogBuilder dialog with the given title, message and button text, and make it non-cancelable. This forces the user to acknowledge it, and the positive button goes through openMain. Reusing openMain keeps the fromSplash extra and the activity finish in one place. I could navigate to main directly and show the message there instead, but then main would need to know about this splash-only state.

One edge case is requireContext in showRegistered. It throws if the fragment is detached. Moxy normally replays commands only while the view is attached, but how the presenter schedules this command still needs a look. Tests should check three things. Registration opens with the DL tab selected exactly when licenseNumber is non-null. The progress view is hidden after hideProgress. The registered dialog cannot be dismissed by back or an outside tap, and its button lands on main with the splash flag and finishes the splash activity.